The gold bill screen's pull-to-refresh and load-more code is hard to read and brittle. It registers itself on the SmartRefreshLayout by assigning an unclearly named field and calling one-letter methods. It implements two listener interfaces from a local `listener` package and uses a `RefreshLayout` type and scheduler singletons from small local packages. I want this screen to use the refresh library's documented API and the standard RxJava schedulers, with the same behaviour as the other list fragments. Nobody can maintain or upgrade the code in its current form, and a wrong guess about what `o()` or `k()` does breaks paging silently.

Right now BillGoldFragment implements both `OnLoadMoreListener` and `LoadMoreListener` from a bare `listener` package. In `loadData` it hooks itself up with `mSmartRefresh.g0 = this` and `mSmartRefresh.z(this)`. The completion callback calls `o()` when `currentPage > 1` and `k()` when `noMoreData` is set. `onLoadMore` calls `p(1000, false)`, and `onRefresh` calls `q(1000)`. The request in `loadData3` runs on `IoScheduler.instance` and delivers on `MainScheduler.get()`. These names say nothing, and the types come from local packages (`refresh`, `schedulers`, `mainthread`) instead of the libraries they wrap. That is why the code can't be read or upgraded.

The cleanest fix is to make the fragment a plain `OnRefreshLoadMoreListener` from SmartRefreshLayout. Then `onRefresh` and `onLoadMore` receive the library's own `com.scwang.smartrefresh.layout.api.RefreshLayout`, and the fragment registers through `setOnRefreshListener` and `setOnLoadMoreListener`. I map the calls by what the surrounding comments describe. The footer finish becomes `finishLoadMore()`. The last-page switch becomes `finishLoadMoreWithNoMoreData()`, which also covers the cast call in the no-more-data branch. The delayed refresh finish becomes `finishRefresh(1000)`. For `p(1000, false)` I am going to use `finishLoadMore(1000)`. I need to check that the `false` argument was probably the "no more data" flag and not a failure flag, because that decides whether the footer shows success. For scheduling, `Schedulers.io()` and `AndroidSchedulers.mainThread()` are the standard equivalents of the two singletons. I could keep the local wrappers and just rename them, but that keeps a layer nobody needs.

The paging logic itself stays as it is. `onRefresh` still resets `currentPage` to 1 and calls `loadData3`. `onLoadMore` still bumps the page before the request, and the comment says billError undoes the bump on failure. When `noMoreData` is true it still only shows the "没有更多数据了" toast and finishes with no more data, with no request. The completion handler still finishes the footer only for pages above 1. The `RxLifecycle.bindToLifecycle`, `ObservableProvider` and `BillObservable` wrapping in `loadData3` also stays. HumanWorksFragment and TtsWorksFragment move to AutoDispose converters; whether this screen should follow probably needs a separate look.

The same migration has to happen in HumanSampleFragment, HumanWorksFragment and TtsWorksFragment, so that all list screens share one listener type and one way of registering. Any remaining users of the local `listener`, `refresh` and scheduler packages need checking before those packages can go. The `schedulers.IoScheduler` import here and the `scheduler.IoScheduler` import elsewhere differ slightly, which is one more reason to drop both.

A test should pin down four things. Both listeners get registered after `loadData`. A refresh sets `currentPage` to 1 and issues one request. A load-more with `noMoreData` false advances the page and requests it. A load-more with `noMoreData` true issues no request and leaves the footer in the no-more-data state. On completion, the footer is finished only when `currentPage > 1`, and the no-more-data state is set when the flag is true. The request should subscribe on the IO scheduler and deliver on the main thread.